The recipe code in the stone dust block class, and in similar recipe and block setup code across the mod, is full of redundant casts such as (int)(1) on plain literals. That makes it noisy and harder to read. Remove the noise, keep every recipe and value behaving exactly as it does now.

In mcreator_stoneDustBlock, the recipe registration wraps every stack count in a cast: (int)(1) for the output stack and for each of the four mcreator_stoneDustItem stacks keyed to '4', '5', '7' and '8'. The literal 1 is already an int, so these casts do nothing. The same pattern appears in the related stone dust item recipe and in the rust plates, io stone and air presser classes. Those classes also use (float) casts on hardness and bounds, a (double) cast in the facing calculation, and an (Entity)null in a render call. I'll tidy all of these together so the style stays consistent.

The only edit in this file is dropping the casts and leaving bare 1 as the count. The "XXX", "X45", "X78" pattern, its keys and its 2×2 corner layout stay as they are, so the recipe is unchanged. One edge case to check is overload resolution. ItemStack is called with an int either way, so the same constructor is picked. A test would confirm that four stone dust items in the bottom-right corner still craft one block and that the single-slot reverse recipe in the item class still yields one item.